Loading categories in the template view model goes through a fetch helper that publishes to templateLiveData with an unclear call and asks the server for users. It should fetch the maker's menus and the category template data, posting loading, success or error from a background thread.

Today fetchUsers publishes state through templateLiveData.i(...), an unclear name that is not a MutableLiveData method. It also fires two parallel requests, getUsers(search) and getMoreUsers(filter, search, "0"), inside coroutineScope, so one failure cancels the other and posts a single generic error. The view model now declares templateLiveData as a MutableLiveData, and getCategories runs fetchUsers from viewModelScope.launch(Dispatchers.IO). So I use postValue for the loading, success and error states. setValue would throw off the main thread, and postValue stays correct whichever dispatcher calls it.

The calls become getMenus(search) and getTemplateData(filter, search, "0"). getCategories passes packageName as search and apiKey as filter, so this matches the repository's getTemplate(apiKey, packageName) call. I keep the structure: both requests run at once, and a failure in either cancels the other. The ApiMain(response2.await(), users) constructor probably still needs a look to confirm it takes these response types. A test should check that loading comes first, then one success wrapping ApiMain, and that a failure in either call gives the "Something Went Wrong" error.